MarkerItem's names mislead readers. Its getPosition() accessor returns the full MarkerOptions (title, snippet, position), not a position. That produces confusing call chains like getPosition().getPosition() and variables like position1. The names should say what the item holds, so map and nearby-list code reads clearly.

MarkerItem stores a Drawable in a field called marker and a MarkerOptions in a field called position. It exposes them through getIcon() and getPosition(). Callers use getPosition() for the title and snippet in the list adapter, and they add it to the map in MapView. To get coordinates they must write getPosition().getPosition(), which reads like a mistake. The adapter even renamed its local to position1 to avoid clashing with the list index. The class comment also says "position" when it means the options. I rename the fields to icon and options, the constructor parameters to match, and the accessor to getOptions(), and I update the comment. I keep getIcon() because it already fits.

I could instead add a real position accessor and leave the options getter alone. But the adapter and MapView need the whole options object, so renaming the accessor is the honest fix. In Java, renaming the accessor breaks any caller still using the old name. Every caller must move to getOptions(): the adapter, MapView's two marker loops and its nearest-marker search, and ListadoCercanos's click handler and distance loop. Other uses of getPosition() on MarkerItem are probably worth a search. Behaviour does not change, so a test only needs to confirm that getOptions() and getIcon() return the objects passed to the constructor.